The composable lambda classes, starting with ComposableLambdaImpl, describe their function-typed fields, constructor parameters and casts with project-local names such as NoArgFunction, OneArgFunction, TwoArgFunction and ThreeArgFunction, and use VoidResult for the unit result. Some neighbouring code already uses Kotlin's standard function types and Unit, so the UI layer names the same idea in two ways. Callers passing ordinary Kotlin lambdas have to cast them to the local types. I want these classes to speak in the standard Kotlin function types and Unit throughout, with no change in what any content case renders or returns.

ComposableLambdaImpl stores three untyped arguments plus changedFlags and a contentId. renderContent switches on contentId and casts firstArg, secondArg and thirdArg to whatever each target expects. Many of those casts use local names: TwoArgFunction for content slots, NoArgFunction for click and back handlers, OneArgFunction for menu and value callbacks, and ThreeArgFunction for the column body in case 5. The node-building cases hold UiNodeFactory.constructor as a ConstructorLambda, and UiNodeFactory.setMeasurePolicy and setLocals as NodeSetter. The typed constructors for contentIds 13, 18 and 5 and the SaveableStateHolder constructor take the same local types. invoke declares its result as VoidResult and assigns VoidResult.INSTANCE in every case, and case 4 passes VoidResult.INSTANCE as the pointerInput key.

The problem is the vocabulary, not the behaviour. Nearby code mixes styles. ActionsLambda spells out kotlin.jvm.functions.Function0 and Function1 in full, and CustomRpcScreen has to cast its lambdas to functions.NoArgFunction and functions.TwoArgFunction just to reach the case 18 constructor. If the local names are separate interfaces rather than plain aliases, a real Kotlin lambda stored in one of these fields would probably fail its cast at render time. Even if they are aliases, two names for the same concept make each cast harder to check.

I am replacing the local types with Function0, Function1, Function2, Function3 and Unit, not keeping the local names and adding adapters or subinterfaces. The values that reach these fields come from Kotlin lambdas and Compose helpers, and those already have the standard types. Wrapping them would add an allocation and a layer of indirection without making anything clearer. The same substitution belongs in the sibling classes. ComposableLambdaImpl2 uses AnyFunction for its content field, which becomes Function. ContentRestartLambda and ContentSlotLambda take OneArgFunction transition and slot parameters, and ContentRestartLambda uses UnitValue. GraphicsLayerLambda uses ra.s_2 for its unit value and casts its state to cb.c_2. What those two names mean is unclear, but the way they are used matches Unit and Function1. ActionsLambda can then drop its fully qualified names.

Behaviour must stay the same. Field placement in the constructors stays as documented. Case 18 still stores title in secondArg and content in thirdArg. Case 5 still puts firstContent in thirdArg and secondContent in secondArg. The SaveableStateHolder constructor still puts the holder in secondArg. invoke still unboxes changed as a Number before any rendering and returns Unit.INSTANCE whatever the contentId. The fallback case keeps its expectations: a String, then a one-argument function, then a no-argument function. Its comment should name Function1 and Function0 so it matches the casts.

Other code still needs a look. The casts compile only if each callee accepts the standard types: SettingsUi.timeSetting, settingItem and settingSection, NavLocals.provideOwners, the provideState methods, ScrollLambda, NavigationLambda, and the helpers in kotlinx.coroutines.d0_2 and com.bumptech.glide.e_2 and f_2. UiNodeFactory's constructor, setMeasurePolicy and setLocals fields must be declared as Function0 and Function2. Each file also needs the kotlin.jvm.functions and kotlin.Unit imports in place of the old ones. Any remaining references to the old names elsewhere in the project should move too, so that nothing is left mixing the two styles.

A test should build ComposableLambdaImpl through the case 18 constructor with plain Kotlin lambdas, the same way CustomRpcScreen does. It should invoke the lambda with a composer and a boxed int, and assert that no ClassCastException occurs and that the result is Unit.INSTANCE. A second check should confirm that a non-Number changed argument still throws before anything renders. A successful compile across all the touched files is itself the main guard against a missed signature.